The recipe registration code is inconsistent from class to class. Some classes build the result ItemStack in a separate local variable first, and some pass it straight to GameRegistry.addRecipe. Some key the grid with Character.valueOf and others with plain char literals. The recipe classes should follow one simpler style, so they are easier to read and compare. No recipe should change.

In the bleached wooden table plank recipe, load() creates a local recStack for one mcreator_bleachedWoodenTable.block and then passes it to GameRegistry.addRecipe. The local is used nowhere else. That adds a line and makes the output harder to see next to the pattern. It also makes this class look different from the recipe classes that build the output stack inline. I'll build the ItemStack inline as the first argument and leave the pattern and keys alone. The pattern is "012", "3X5", "6X8", seven plank stacks keyed by char literals, and X has no key. The comment about reading the block fields still holds, because the .block fields are read when the argument is evaluated.

The same cleanup is needed in the sibling recipe classes. Inline the output stack where a local holds it, and replace Character.valueOf keys with char literals. The literals autobox to the same Character objects. A test should check that each recipe still has the same output item and count, and the same grid, after the cleanup.